Setting a long description for a shift reads and splits that day's calendar entry, then never uses the result. This is wasted work. If the day has no calendar entry, the split can probably fail. Saving a description should depend only on the description data.

In `setLongDescription`, I build the key from `createCalendarDate(day)` plus `longDescPrefCode` and load the stored descriptions into `locresults`. The method also fetches the plain calendar entry for the same date into `calResults`. In the padding branch it splits that entry on `DELIM_O` into `resultspiecesCal`, and nothing reads that array afterwards. The code treats `locresults` as possibly null or empty, so `getData` probably returns null for a missing key. If so, `calResults.split` would throw whenever the padding branch runs for a day without calendar data.

The fix is to drop `datef`, `calResults` and `resultspiecesCal` entirely. Guarding the split with a null check would keep a lookup that does nothing. The padding logic, which compares `event` against `length`, stays as it is. A test should save a description for a day with no calendar entry and an `event` above the current count. It should confirm the call completes and that the earlier slots are padded.